The dimensions screen crashes when a field holds text that is not a number, such as "." or "-". It also divides by zero when dimension 1 comes to zero. It can also print a result like "12 ft 12 in" when the leftover fraction rounds up to a full foot. Bad input should get a short message instead of a crash, and results should always show inches below 12.

Right now the click handler passes the sqft, lengthf and lengthi texts straight to Float.parseFloat. Any non-numeric text, such as a lone "." or "-", throws NumberFormatException out of the handler, and the app goes down. Next, breadthtotal is sqft1 divided by lengthtotal, where lengthtotal is lengthf1 + lengthi1 / 12. When both length fields are zero, that is a division by zero. Last, breadthin is Math.round(breadthfte * 12). A fraction close to 1 rounds to 12, so the output shows 12 inches and the feet are not carried.

I'll declare the three doubles first, parse them inside a try block, and on NumberFormatException show a toast and return. That matches the pattern I'm applying to the hypotenuse, inches and main Ayadi screens. I'll then reject lengthtotal == 0 with its own toast before the division. An exact-zero check is enough here because the values are parsed numbers. After rounding, if breadthin equals 12, I'll add one to breadthfti and set breadthin to 0. Tests should cover: "." in any field gives a toast and no crash; 0 ft 0 in gives the zero-dimension toast; 100 sq ft over 8 ft still gives 12 ft 6 in; and a case whose fraction rounds to 12 shows the next foot with 0 in.